For a horizontal stroke line (slope zero), finding the perpendicular foot of a point and the orthogonal distance return NaN or nonsense, which breaks the stroke animation whenever a segment runs flat. Both should give correct results for any finite slope, including zero.

Both the foot-point method and getOrthogonalDistance compute foot.x as (point.y + point.x / mA - mB) / (mA + 1/mA). That is the right intersection algebraically, but it divides by mA twice. When mA is 0, point.x / mA becomes an infinity, or NaN if point.x is also 0. The denominator becomes infinite too, so foot.x ends up NaN. foot.y and the distance then become NaN as well. Slopes close to zero also lose precision because 1/mA grows huge. Multiplying the numerator and the denominator by mA gives (mA·(point.y − mB) + point.x) / (mA² + 1). The value is the same for nonzero slopes, but the denominator is always at least 1, so nothing can divide by zero. For mA = 0 this reduces to foot.x = point.x, which is correct.

I'll change the formula in both methods so they stay consistent. The existing comment's example still holds. A test should cover the comment's example: line y = x and point (0,2) give the foot (1,1). It should also cover a horizontal line, y = 3 with point (5,7), which must give the foot (5,3) and an orthogonal distance of 4 with no NaN.